The login-required toast in ListFragment's loadList is raised with a hard-coded numeric resource id instead of a named string resource. Raw ids like this silently break whenever resources are regenerated or reordered, so the toast could show the wrong text or crash. It should reference its string by name.

Right now loadList checks UserSession.userId against 0L and, when nobody is logged in, calls DialogUtils.showToast with a bare integer. That number is only correct for one specific build of the generated resource table. As soon as strings are added or reordered, it can point at a different string or at nothing at all. The intent here is the login hint, so I'll use R.string.hint_login, which means importing org.noear.ddcat.R into this file.

The injected grid and profile fragments have the same problem with numeric view, layout and dialog-title ids. I'm converting all of them to named R constants in the same pass so none are left behind. Nothing changes in the logic: the userId check and the path that re-shows cached items stay exactly as they are. What should be verified is that the logged-out path still shows the expected login-hint text, and that the project compiles with the new R references.